Rotating the phone while the passport confirmation step is open on My page leaves us unsure what the user sees. The recreated confirmation has lost the passport details and the callback it needs. The wanted outcome: after the turn, that confirmation is gone, the passport management sheet underneath is still showing, and the user is still on MainActivity. This avoids a broken or empty confirmation that cannot register anything.

On My page, "여권 정보 관리" opens the passport sheet. Typing a number, tapping layoutAgreeAll and then btnRegister opens a check step that shows the English name in tvEnName. That check gets its passport data and its completion callback from the caller at runtime. When the activity is recreated, the fragment machinery probably rebuilds the check without either of them. It could not register anything even if it rendered. Making the data survive through saved state would not help much, because a callback cannot be carried across recreation. Closing the check on restore is the honest behaviour. The outer passport sheet does not depend on those values and should stay.

I want a test that pins this down. It seeds an existing passport through accounts/users/passport/ so the sheet opens in edit mode, types a new number, and waits until tvEnName is found. It then calls recreate on the top activity. After settling, exactly one sheet should be shown, the passport sheet and not the check, and the top activity should still be MainActivity. I count sheets with the sheetsShown helper from the settings package. The sheet code that dismisses the check on restore probably still needs a look, so I can confirm it behaves this way.